The bitmap pool holder still builds its pool from the app's own in-house pool classes. Meanwhile the skin store's new image transformations take Glide's bitmap pool. The holder should hand out a pool of that same kind, so the app doesn't keep two pool types side by side.

Today BitmapPoolHolder imports BitmapPool, LruBitmapPool and LegacyBitmapPool from com.tencent.qqpinyin.graphics. On SDK 11 and later it builds an LruBitmapPool sized by recycleSize. Below that it falls back to a LegacyBitmapPool. The new transformations in the skin store take Glide's com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and get it from Glide.get(context). Keeping the in-house pool beside it means two incompatible pool types. The simplest fix is to point the holder at Glide's types and keep the same shape. That means Glide's LruBitmapPool with the same recycleSize on 11 and later, and Glide's BitmapPoolAdapter below. The adapter probably pools nothing, which suits old devices where bitmap reuse was limited anyway.

The field type and any getter now expose Glide's BitmapPool. Every caller of the holder needs a look. Calls like get, put and clearMemory may differ in name or in what they return, and the old graphics classes may then be unused. A test should check which pool class each SDK branch picks. It should also check that the LRU pool's max size equals recycleSize.